When no user is loaded yet, the points label on the profile screen shows the literal text "null Points". That looks broken to anyone opening the profile. It should show a neutral placeholder in place of the number, and show the real total once a user is available.

The profile body reads `userModel.value` into `user` and builds the label as `user?.total_earn_point.toString() + " Points"`. The safe call stops at `total_earn_point`. `toString()` then runs on the resulting nullable value, and Kotlin's nullable `toString()` returns "null". So a missing user, and probably a null `total_earn_point` as well if the field is nullable, produces "null Points". The existing comment even describes this outcome.

I'll move `toString()` into the safe-call chain and fall back to "-" with the elvis operator, keeping the " Points" suffix. The rest of the call stays as it is: font size scaling, color and font family. I'll also reword the comment so it describes the placeholder. A test should check that a null user renders "- Points" and that a populated user renders "<number> Points".